Overlay scenes such as level fail, pause, level completed, daily gift, story and the minigame end screen each hard-code the same tuning values. These include the 960x640 virtual size, the half-transparent dim alpha, and the "remind about Hint every Nth restart" count. Changing any of them means hunting through every scene and risks them drifting apart. These shared values should be defined once and read from one place, so tuning stays consistent.

In LevelFailScene the camera and Stage are each built with literal 960 and 640. The restart branch shows the "Need help? Try Hint button on right screen." message when Global.inRestartLevelTimes % 4 == 0. The render pass dims the background by setting the batch color to black with alpha 0.5f before drawing ResourceManager.black, then restores the old color. PauseScene, SorryScene, LevelCompletedScene, DailyGiftScene, StoryScene and MinigameEndScene repeat these same literals. The pause and fail paths even duplicate the hint-reminder logic. Since Global already holds shared state like batch and the restart counters, I'll put named constants there: WIDTH, HEIGHT, BLACK_ALPHA and AFTER_RESTART_TIMES_SHOW_REMIND_HINT. I'll reference them from every scene rather than keep per-class constants, which would still let the scenes drift apart.

Values must stay identical: 960, 640, 0.5f and 4, so behaviour doesn't change. The reminder still fires on the 4th, 8th and later restarts. I should check that WIDTH and HEIGHT have a type that both OrthographicCamera and Stage accept, since some callers passed floats and others ints. The other scenes also get constants for their own literals, such as transition durations, arrow bonus and minigame score thresholds. Comments that still mention 960x640 may need a look. A test should pin the constant values and the reminder firing on multiples of 4.